The StrideDistancePanel keeps its reference to the enclosing ControlPanel in a field and constructor parameter named "settings". That name suggests a preferences object rather than the panel that owns it, which misleads readers of code that stores stride and distance values. The reference should be named for what it actually is, with no change in behavior.

Right now StrideDistancePanel takes a ControlPanel in its constructor, stores it in a private field called settings, and calls settings.putFloat with "Stride" or "Distance" whenever the user edits one of the two fields. The updatingStride and updatingDistance flags guard those calls so that a callback into the setters does not overwrite text the user is typing. The name settings makes the calls read as if they write to a preferences store. In fact the calls go through the owning ControlPanel, which decides where the value goes. Renaming the field and the constructor parameter to owner makes that relationship clear.

This is only a rename inside the class. The constructor's type signature stays the same, so callers that construct the panel with a ControlPanel are unaffected. Every use of the old name has to change: the field, the assignment in the constructor, and the two putFloat calls. The keys "Stride" and "Distance" and the flag handling stay as they are. A quick compile would confirm that nothing else in the class still refers to the old name. Any test that checks that typing a digit stores the value through the ControlPanel should still pass unchanged.